The generated GraphQL model serializers, including the paginated People You May Know query serializer, do not build against the current Jackson and FbObjectMapper APIs. They call opaque single-letter JsonGenerator methods, use an outdated FbObjectMapper registration call, and do not declare the checked IOException that generator writes throw. The serializer should compile and write null, start-object and end-object exactly as before.

Today `serialize` calls `AutoGenJsonHelper.prepareProvider` first. For a null model it then calls `jg.g()` and returns. Otherwise it calls `jg.e()`, runs `writeFields`, and finishes with `jg.f()`. The static block registers the serializer through `FbObjectMapper.addSerializer`. The method signature declares no exceptions, but real JsonGenerator write calls throw IOException, so it cannot compile against the actual Jackson API. I am mapping the calls by their roles. `g()` sits on the null branch, so it becomes `writeNull`. `e()` and `f()` bracket the fields, so they become `writeStartObject` and `writeEndObject`. The registration call becomes `registerSerializer`, which is what the sibling serializers use. I add `throws IOException` to `serialize` and import `java.io.IOException`.

I am keeping the structure exactly as it is. `prepareProvider` still runs before the null check, and a null value still writes no fields and never reaches `writeFields`. I will not wrap the IOException in an unchecked exception, because Jackson's `JsonSerializer.serialize` already declares it. `writeFields` probably also writes through the generator, so it likely needs the same `throws` clause. I still need to check its body, as the other serializers needed that. A test should serialize a null model and expect JSON `null`. It should also serialize a populated model and expect a single object holding the fields, to confirm the start and end calls wrap them.